The media result callback has two cleanup issues. When it saves a new album cover, it casts the dialog's DAO to the concrete `AlbumDaoImpl`, which ties this class to one implementation. The private-file copy loop also uses a vague builder name, `sb2`. I want the cover update to go through whatever DAO the dialog holds and the loop to read clearly, with no change in behaviour.

In the album-cover branch, the callback takes the `AlbumDialog` from the `ResultHandler` and sets `entity.cover` to the chosen path. It then downcasts `albumDialog.dao` to `AlbumDaoImpl` only to call `update(entity)`. That cast is the only reason this file imports `flc.ast.db.AlbumDaoImpl`. It will throw if the dialog is ever given a different DAO, such as a test fake. The simplest fix is to call `update` on `albumDialog.dao` directly and drop the import. This works only if the declared type of that field already exposes `update(AlbumEntity)`. I still need to check the dialog's field type and the DAO interface, and widen the interface if the method lives only on the implementation. That check is probably part of the companion edits.

The copy loop builds each target path from the private directory, a slash, and the source's file name, then calls `FileUtils.copy`. I'm only renaming the builder from `sb2` to `target` so it matches the comment above it. The string it builds stays the same. A test should confirm two things. Choosing a cover still persists the entity with the new path through the dialog's DAO. Copied files still land at the private dir plus "/" plus the file name.